The host login in ClienteWS sends the default intranet user with a hard-coded user code and password. Those credentials should come from the client settings, so they can be changed per environment without rebuilding, and every path should use the same values.

Today `usersHostLoggin` checks that the response code is "PSERVICIOCLAVESHOST". It then builds the frame itself with `generateUsersLoggin`, using local literals: module "02", agency "8803", user "9990055" and password "000000". `HelperClientFrames` already has `generateUsersHostLoggin(responseCode)`, which gets the user code from `UsuarioEJBDelegate.obtenerDefaultUserIntranet`, so the default user is defined in more than one place. Rather than moving the literals into ClienteWS, I'll delegate to `generateUsersHostLoggin` and drop the locals. I'll also make the delegate read the user code from the client resource bundle, and make the helper read the password from that bundle. Module and agency stay "02" and "8803" inside the helper.

The delegate checks the response code again, which is redundant but harmless. The settings file needs the two new keys. If a key is missing, `ResourceBundle` throws, and that probably ends up in the method's catch, but I still need to check that. A test should confirm that the frame carries the configured user code and password.